The older house-details screen's book button cannot get a guest into the order flow. It needs a test that books from it through to payment. That test lives in another package and has to reuse the guest tests' shared steps, and today they are package-private.

The Guests helper class is package-private. So is its frequentGuest(String) step, which builds a frequent guest the way the frequent-guests screen stores one and returns a PersonalListBean. Only tests in the guest package can use it. The new booking test for the older screens lives elsewhere and imports com.torvivel.guest.Guests. It needs frequentGuest("张三") to hand a guest to BookingTest.pickGuests. I'll make the class and that one method public. I won't copy the guest-building code into the other test, because a second copy would drift from how the frequent-guests screen stores entries.

The other helpers, such as day(int), stay package-private because nothing outside needs them yet. The same widening has to happen in BookingTest for pickDates and pickGuests. The new test should show that booking from SearchHouseDetailsActivity reaches OrderInfoPayActivity with the house's price, 880. It should also check that the order stored for the user carries houseId 92008.